The search screen no longer fits the app's reworked networking and UI-task classes. The other screens now build request URLs, declare response types and post work to the UI thread through the new API, and this activity has to do the same so the app builds and behaves the same everywhere. Search suggestions are also gated on account state, when the sensible gate is probably whether the device is online. Typing in the search box should bring up the suggestion list whenever a network is available. The hot-word hints must keep loading as they do now.

Right now `SearchActivity` fetches suggestions in `requestSuggestions` only when `AccountManager.getState()` is not 0, using the `AccountManager` from the util package. `afterTextChanged` calls it for every non-empty edit that differs from `lastKeyword`. It builds an `ApiRequest` against the sugg endpoint with the `kw` param and cancels any pending `suggestRequest`. It then creates an `HttpRequest` through `setUrl(apiRequest.getUrl())` and `setType(...)`. The success and failure callbacks post to the UI thread with a `UiTask` that overrides a protected `runTask()`. The hot-word request in the same class follows the same pattern. It is created once, given a type and a callback, and later re-run with `setUrl(apiRequest.getUrl()).execute()`.

The trouble is that the network layer and `UiTask` have moved on. Elsewhere, `HomeWebFragment` now uses `setResponseType`, `buildUrl()` and a public `run()` on `UiTask`. The new `PostActivity` imports `AccountManager` from an account package rather than util. Left alone, this file calls methods that probably no longer exist. The account-state gate is also the wrong test. Suggestions are a network feature, and whether someone is signed in has nothing to do with whether the sugg endpoint can answer. `MainActivity` already pulls in `FileNameUtils`, so I'll gate on `FileNameUtils.getNetworkState()` and keep the same "not 0" comparison. That keeps the shape of the check the same and changes only what it asks about.

I could move the import to the relocated `AccountManager` and keep checking account state. That would compile, but it keeps tying suggestions to something unrelated. I could also drop the gate completely, but then every keystroke would start a request while offline, and each would end in `onFailure`. Checking network state before building the request avoids that and is no more work. I'll leave the control flow as it is: cancel the previous request, one in-flight suggestion, the same visibility toggles between `tipsRecyclerView` and `hotHistoryContainer`. Both callbacks switch to `ThreadUtils.runOnUiThread` with a `UiTask` whose `run()` is now public, since overriding it as protected would no longer compile. The hot-word request changes to `setResponseType` and `buildUrl()` in the same way.

Edge cases stay as they are. The callbacks still check `editable.toString().isEmpty()` before showing tips, so a response that comes back after the user has cleared the box does not pop the list open. The `lastKeyword` check still prevents a duplicate request for the same text. When the network state is 0, nothing is requested and the tips list never appears, which matches what the comments describe. I'll reword those comments so they name the new gate instead of the account state. The hot-word path is not gated at all, so it behaves as before.

The util `AccountManager` import has to go. After that I still need to check whether anything else in this file uses it, and whether the network imports here already point at the new package. `HomeWebFragment` had to switch from a `net` package to `network`, so this file may need the same. Other users of `UiTask` and of the old `getUrl`/`setType` calls probably need the same update, and I should confirm that `getNetworkState()` returns 0 for "no connection".

A test should confirm three things. With the network state at 0, typing non-empty text starts no request and leaves the tips list hidden. With a nonzero state, a request goes out to the sugg endpoint with `kw` set to the typed text, and the previous one is cancelled. A response arriving after the text is cleared does not show the tips. Hot words should still fill `hotWordAdapter` through the UI-thread task.